Several cached id arrays in the preferences class have names that say the wrong thing about what they hold. The one called optionLabelIds actually holds toolbar icon drawables, and optionIconIds holds toolbar titles. optionTypeIds and optionStatusIds hold the data and revenue summary titles, and userHintIds holds the search bar button ids. Anyone reading or storing them is easily misled into swapping them. The fields should be named for what they contain, and nothing should change in behavior.

AppPrefs keeps a long list of public int[] caches, and the reset routine sets each one back to null. Some of the names do not match what the callers store in them. In BackupListLoader, optionLabelIds receives the toolbar icon drawables and optionIconIds receives the toolbar titles. A comment there even warns readers to keep the pairing straight. optionTypeIds and optionStatusIds hold the data summary and revenue summary arrays. In SearchBarView, userHintIds holds the default toolbar button ids (menu, filter, scan, sort). The labels are effectively crossed, which invites bugs.

I'll rename these five fields: toolbarIconIds, toolbarTitleIds, summaryDataTitleIds, summaryRevenueTitleIds and searchButtonIds. The names, types and order in the declaration stay otherwise the same, and the null-out block in the reset method follows the renamed fields. I could fix this only with comments, but the existing comment in the loader shows that approach is already straining. Every use must change together: the loader's null checks, defaults and assignments, and SearchBarView's default write-back and read. Other places that read these fields, such as any code that persists or restores them, probably exist and still need a search. A test should confirm that after a reset each renamed field is null. It should also confirm that the loader's defaults still land in the same main fields (userIconIds, userIconDescriptions, extraIconIds, extraLabelIds) as before.